Some local names in the volume scan screen are unclear or misleading. The list header view is called `mHeaderView`, which uses the member-field prefix on a local variable. The server's returned list in the save callback is called `temp`. The parameter of `updatePreferences` is a bare `l`, which is hard to read and easy to confuse with `1`. The stock-operation suggestion list has a similar problem: its response parameter is named after chat messages, which is unrelated. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the volume scan activity, `onCreate` inflates the header layout into a local called `mHeaderView` and passes it to `addHeaderView` before the first adapter is set. The `m` prefix normally marks a member field, so the name suggests state that outlives the method, and it doesn't. In the save callback, the result of `resp.getResult()` is held in `temp`. It is checked with `hasErrors()`, and on error it replaces `listaSeparacaoDTO` before `refreshList()`. Calling the server's copy of the list `temp` hides the fact that it becomes the shown record. `updatePreferences` takes `ListaSeparacaoDTO l`, and the javadoc's `@param l` has no description.

The fix is to rename these locals only. The header becomes `headerView`. The returned list becomes `listaRetornada`, which follows the Portuguese domain naming already in the file. The parameter becomes `listaSeparacao`, and the javadoc tag changes to match. I am not promoting the header to a field or reshaping the callback. The header isn't needed after it is added, and the success/error branching is already correct, so renaming is the smallest change that fixes readability. In `SugestaoOperacaoList` I'm making the same header rename. I'm also renaming `chatMessageDTORequestResult` to `result`, because the name appears to have been carried over from an unrelated chat callback.

Edge cases: the renamed parameter must not shadow anything. `listaSeparacao` differs from the field `listaSeparacaoDTO`, so `gson.toJson` still serialises the argument and not the field. `listaRetornada` must not collide with any other name in the anonymous consumer's scope. The order of `addHeaderView` before `refreshList`/`setAdapter` stays the same. No test should need new expectations. The existing behaviour still has to hold: saving clears the form on success, keeps the server's copy on error, and the stored preferences JSON round-trips. Building the project is the main check that every reference was updated.